Several callbacks and factory methods use one-letter parameter names such as `i`, `v`, `f` and `l`. Callers and readers cannot tell what those values mean. Rename them to descriptive names that match the framework's own terminology, without changing behaviour, so the code is easier to read and maintain.

In VideoHotAdapter, `onCreateViewHolder` takes `int i`, and `onBindViewHolder` takes `int i` and uses it to index `videos`. Both are standard RecyclerView.Adapter overrides, where the framework calls these arguments viewType and position. A bare `i` hides that the first is a view type and the second is an adapter position. I'll rename them to `viewType` and `position` and update the single `videos.get` call. The same cleanup applies elsewhere. The dialog fragment factories get `video` and `fragment`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. The settings listener constructor gets `listener`. The drawer `onItemClick` gets `position` and `id`.

This is purely a rename of parameters and locals. Method signatures keep their types and order, so overriding and every call site are unaffected. I chose the framework's names rather than other descriptive words so the code lines up with the documentation. The only risk is missing a use of an old name, which the compiler would catch. No new test is needed beyond the existing build and binding behaviour staying the same.